The anonymous HttpCallback success handlers in AdvicePresenter name their response parameter `obj`. That is vague, and it does not match the `data` name we want used across the presenters. Give the onSuccess parameter a clearer name here, and in the other presenters that share this callback pattern, with no change in behavior.

AdvicePresenter has two calls that use this callback: getAdviceDetail, which takes an AdviceAddResponse, and addAdditionalAdvice, which takes a ResponseModel. Each one wraps an anonymous RequestCallback.HttpCallback in a ProxyCallback, and its onSuccess takes a parameter named `obj` and passes it straight to handleResponse. The name `obj` says nothing about the value. It reads as a leftover generic name, and it makes these methods harder to scan next to the handleResponse methods, which use a descriptive name such as `model`. Renaming the parameter to `data` says it is the response payload.

This is a rename only. The parameter is used only inside its own method, so the only edits are the declaration and the call to handleResponse. Failure handling and the ProxyCallback wrapping stay the same, and so do the comments about failures being ignored and only a successful response reaching the view. I plan to make the same edit in BikeBugPresenter, AdviceSubmitPresenter, BikePresenter, CouponPresenter and AdviceListPresenter so the naming is consistent everywhere. No new test is needed. A compile check and the existing behavior are enough.